At the HostRun terminal, a person can hand a picture to a screen that asks a gallery, but cannot put a picture on the device itself. In-app pickers that list the device's photos, such as PictureSelector, therefore show nothing. Add a terminal command so a person can drive those pickers interactively.

HostRun reads commands in a switch and forwards them to Host. Today "image" only answers a screen that fired ACTION_PICK or GET_CONTENT, and prints "no gallery open" when nothing is waiting for a picture. A picker that queries the device's media store directly never receives that hand-off. Host is gaining a photo(File) method that adds the file to its photo store, and the tests drive it through that method, so the terminal only needs a matching "photo FILE" case that calls host.photo(new File(rest)).

Unlike "image", this always has somewhere to go, because the store exists before any picker opens. So I print "ok" rather than a boolean outcome. A file that is not a picture makes the store throw an IOException. That propagates like other failures in the loop, which I should check is caught and printed. The HELP string also has to list "photo FILE" next to "image FILE", and the usage comment in the other file documents it.